The loading-state helpers on the shared list screen base classes have been renamed, and the nearby fragment still calls the old stop method, so it no longer builds. It needs to use the base fragment's current name for ending the loading state, without changing when or how that state ends.

The nearby fragment clears its loading state by calling stopLoading() in four places. The first is when cached feed items are non-empty and shown with load-more enabled. The second is in the reload path just before requestData(0). The third is in the geo branch where no address detail arrives. The fourth is when drawResult holds and results are drawn. The base classes now use new names: for BaseRecycleViewFragment the stop call is finishLoading(), while the activity bases use beginRequest, endRequest, isBusy, requestData and setSlideBackEnabled. So the fix here is a straight rename at each of those four call sites. I am not wrapping the old name in a local alias, because that would leave two names for one action.

The order of calls has to stay exactly as it is. In reload, the loading bar resets before the state is finished and the request starts. In the drawResult path, the state is finished before showLoadResult. I still need to check that nothing in this fragment overrides or refers to the old name elsewhere; an override under the old name would compile but never be called. A build of the whole module is the main check. A test should confirm that each of the four paths still leaves the fragment out of the loading state.